Sharing an image to a size-limited app such as Tumblr crashes if the image has left the media store meanwhile, for example when it was deleted while the share dialog was open. It should show the usual save error instead. Also, when the number of share targets does not fill the last row of the share dialog, the empty center or right slot stays in that row and should be dropped.

The size check in ShareManager queries the content resolver for the MediaStore DATA column of the shared uri, then builds a File from the result. When the row is gone, the query can return a null cursor, and cr.moveToFirst() throws. When the cursor has no row, filePath stays null and new File(filePath) throws. I want both cases to return false, the same answer as "over the limit". The caller probably turns that into the save error toast, and the test expects edit_save_error_title, so I am not adding a new message. I check for a null cursor before moving on it, and only after closing the cursor do I check for a null path, so the cursor is never leaked.

In the dialog builder, the code removes an unused linearLayoutCenter or linearLayoutRight by calling removeView on shareManager.shareItemLayout. That view was found inside oneShareLayout, so it is a child of the row, not of the outer container, and the call probably does nothing. I remove it from oneShareLayout, cast to LinearLayout, instead. A test should delete the gif's media store row after opening the dialog, tap the Tumblr slot, and assert the error toast.